The school DAO's listing and search methods are misspelled as "obterner…" rather than "obtener…". This clashes with the other methods in the interface, such as obtenerDirectores and obtenerEscuela, and makes them awkward to find and call. Rename them to the correct Spanish spelling everywhere they are used.

EscuelaDao declares obternerEscuelas and obternerEscuelasBusqueda. Every other getter there uses "obtener", so these two look like a typo that spread to their callers. CursoControlador calls obternerEscuelas twice, in agregarCurso and in actualizar, to fill listaEscuelas. EscuelaControlador uses both methods. EscuelaDaoClase implements them with @Override, and EscuelaControladorTest asserts through them. The fix is a plain rename, with no change in behaviour. Because of @Override, the interface and the implementation have to change together, or the build breaks.

I'm renaming in place and not keeping deprecated aliases. These are internal DAO methods, and as far as I can tell nothing outside the project calls them. The names in CursoControlador have to match the interface, or the class won't compile. Other callers in files I haven't checked still need a look, probably by grepping for "obterner". No new test is needed. The existing controller tests, once they call the new names, show that the listing still works.